The saved-screen tests check the Enquired tab twice over. Two tests run the same setup: sign in, post a contact message for listing P1013, open the saved screen on the third tab, and wait until "R 2 750 000" shows. They differ only in what they assert at the end. Merge them into one test that covers both behaviours, so the duplicated setup is maintained in one place.

Right now `enquiriesAfterContact` signs in, posts to listings/P1013/contact, opens the saved screen, moves the view pager to item 2, and asserts that the price shows and that the "Sign in to see the listings you enquired about" prompt is absent. `enquiriesLoadedHideTheSpinner` repeats that setup up to the price check. It then idles the main looper for 1100 ms to cover the spinner's show and hide delays, and asserts that `ViewIds.recyclerView` is shown and `ViewIds.progress` is not. Everything before the idle is shared, so the second test only adds a tail. The cleanest fix is to drop the second method's header and duplicated setup and let its looper idle and view assertions run at the end of the first test. I'll extend the first test's Javadoc to mention the list and spinner.

One thing to check is ordering. The sign-in prompt assertion has to run before the looper is idled, just as it did. The spinner checks must still come after the 1100 ms idle, or the delayed hide won't have run yet. Nothing else depends on the removed method's name, as far as I know; a quick search will confirm it. The merged test should pin down four things: the enquired listing shows, there is no sign-in prompt, and after the delay the recycler view is visible while the progress view is hidden.